On a person's detail screen, tapping follow or unfollow can act on the wrong customer. The target comes from a shared static value, and that value belongs to whichever detail screen was created last. If a second detail screen was opened and the user returns to the first one, the follow request goes out for the second person. The button must always act on the person shown on that screen.

The follow request (to /rest/customer/relationship/favorite) and the unfollow request (to /rest/customer/relationship/unFavorite) both put BaseInfo.customer_no in as the follower. They put the static favorite_customer_no in as the target. That field is written in initView from the "customer_no" extra, so every new PersonDetailActivity overwrites it. When one detail screen is opened on top of another and the user then goes back, the earlier screen still sends the later customer's number. The field is static for the whole class while the screen it serves is a single instance, and that mismatch is the cause.

I will read the target from this activity's own intent with getIntent().getStringExtra("customer_no") in both requests. An instance field would also work, but the intent already holds the right value and it survives recreation. I am leaving the static field alone, because CurrentPositionFragment and TransactionRecordsFragment probably still read it. Those readers share the same last-writer weakness and still need a look, and I'll update the field's doc comment to name them as its only users. A test should open detail screens for customer A and then customer B, return to A, and tap follow and then unfollow. Both requests should carry A as favorite_customer_no.